The form field composables still refer to Compose runtime types through opaque short names. The composer is typed as u2.r_2, mutable state as u2.a1_2, read-only state as u2.r2_2, and the Material color scheme as q2.v0_2. Anyone reading or maintaining FormFieldContent cannot tell what these values are without tracing them elsewhere. I want these references to use the real androidx Compose types, matching the neighbouring form files that are getting the same treatment. Runtime behaviour must not change, so every field renders exactly as it does today.

FormFieldContent takes a kind that its public constructor fixes: 0 renders a field group from list items, and 1 renders a field with a badge. The kind-0 constructor takes a field parameter typed u2.a1_2. Inside invoke, that parameter is cast to u2.a1_2 and assigned to a value declared as u2.r2_2. In both branches, the composer argument o2 is cast to u2.r_2. The badge text color is read from composer.k(q2.x0_2.a) and cast to q2.v0_2 before taking its w member. These names say nothing about their roles. Going by their usage, they are probably Composer, MutableState, State and the Material3 ColorScheme. I'm replacing them with those fully qualified androidx types and adding an import for Composer.

This is a type-name swap only. The calls stay identical: composer.N, composer.k, composer.q, q2.oa_2.b, and the flag masks (0x13 against 18 for kind 0, 0x11 against 16 for kind 1). So control flow and output shouldn't shift. I'm deliberately leaving the other short names alone, such as u2.b_2, q2.x0_2.a, z1.t_2 and the lazy a_2 scope. Renaming those would widen the change without the same certainty about what they are. Before relying on the new types, I need to confirm that MutableState and State are referenced with whatever type arguments the project's version requires.

Other files are being moved the same way, including FieldCollector, FormContent and ComposeLambda. The constructor signature changes here, so whoever calls that constructor needs a look to make sure the argument types still line up. A useful check is that the module compiles and that a form with both a grouped field and a badge renders unchanged, including the badge's text color.